The legacy request that lists the books on a user's shelf, sent to the "review/list.xml" endpoint, sends no API key. It carries only profile, shelf, page, sort, order and per-page parameters. The request should include the caller's API key with the other query parameters, so that the legacy shelf listing is sent with the credentials the endpoint expects.

Right now GetBooksOnShelfLegacyRequest takes a profile id, shelf name, page token, sort option, sort order and page size. In getUrlParameters it builds the query by adding those values through params to what super.getUrlParameters returns. Nothing there supplies a "key" parameter, so the call goes out without the API key. I need the key to reach the query string along with the other values.

I'll pass the key in as the first constructor argument and hold it in a final field, like the other values. Then I'll put it in the same params call under "key", first in the list. I could read it from some global config inside the request instead, but taking it in the constructor keeps the request a plain value holder like its other fields and keeps it easy to test. Changing the constructor breaks every caller, so I need to find each place that builds this request and give it the key. A test should build the request with a known key and check that getUrlParameters maps "key" to that value. It should also check that the existing id, shelf, page, sort, order and per_page entries are still there. How params treats a null key depends on its existing null handling, which probably drops it the way it does for a null sort or order.